TicketDetailViewModel still takes its dependencies through a plain constructor. Hilt therefore cannot create it, and screens cannot get it the usual Hilt way. Like the other ticketing view models being moved to Hilt, it should be Hilt-provided, with its IO and main schedulers resolved unambiguously.

Right now TicketDetailViewModel is an ordinary class. Its constructor takes a BookingTokenStorage, two raw Scheduler parameters (ioScheduler and mainScheduler), a PublicTransitTicketListCache and a TrackBookingDetailsUseCase. Hilt has no way to build it. The two Scheduler parameters share a type, so even with an injectable constructor Dagger could not tell them apart. I'm marking the class @HiltViewModel and the constructor @Inject. I'm tagging the schedulers with the SchedulerIo and SchedulerMain qualifiers so each binds to the right thread.

I'm using these qualifiers rather than the IoScheduler and MainScheduler annotations that some hosts already carry. The sibling view models, such as TicketOptionViewModel and TicketProcessingViewModel, are being moved to the same qualifiers, so everything stays consistent. The host activities and fragments also get the new qualifiers on their injected schedulers. I still need to check that bindings for both qualifiers exist in a Hilt module, and that whichever host obtains this view model uses Hilt's viewModels() path instead of an old factory. A test should check that the IO and main schedulers are not swapped.